The PK live-viewing fragment crashes or misbehaves in several edge cases. A reconnect event (1003) that arrives after the fragment is detached tries to show a toast with no activity. A PK-time result can arrive before the PK frame view exists. Repeated PK-time results stack countdown timers. Re-creating the fragment's view leaks the previous player. These paths should be handled robustly.

The fragment's message handler reaches into the fragment (`activity`) for views, timers and the player. On event 1003 it calls `activity.getActivity()` to build a `ToastUtil`. If the fragment is no longer added, that context is probably null, so I bail out early when `!activity.isAdded()`. In case 36 it calls `activity.pkFrame.setVisibility` unconditionally. If the result arrives before the view is inflated, or after teardown, that is a null dereference, so I skip the message when `pkFrame` is null.

Case 36 also builds a fresh `countDownTimer` every time. A second PK-time result leaves the old timer ticking alongside the new one, so its `onTick`/`onFinish` fire twice. The punish countdown can also still be running from a previous round. Before creating the new timer I cancel both `countDownTimer` and `punishCountDownTimer` if they exist. Where the player is created, `mnodePlayer` is overwritten with a new `NodePlayer`. If the view is recreated while the fragment instance survives, the old player keeps its stream and native resources. So I stop and release any existing player first.

A test should deliver case 36 twice and check that only one countdown fires. It should also send 1003 to a detached fragment, and recreate the view to confirm the earlier player was stopped and released.